On the location edit screen, choosing a country from the picker only changes the label. The saved location and the unsaved-changes check still use the old country. Saving ignores the pick, and backing out skips the warning. Also, a location with no street address is flagged as changed even when the user edited nothing. Both should reflect what the user actually did.

In onActivityResult, request code 3 with RESULT_OK reads EXTRA_COUNTRY_NAME_EN and only calls countryText.setText. The comment there says so: the country field that save sends and the back check compares keeps its old value. The fix is to route the name through updateLocation(countryName, state, city, district) and keep the current state, city and district. That way the stored country field and the label change together, with no second code path that sets only one of them. I should check whether updateLocation also clears or resets dependent fields when the country changes. That would probably be wanted, but I'll confirm what it does.

In the back check, TextUtils.equals(getStreetAddress1(), streetEdit.getText()) is false when the bean's street is null and the edit is empty, because equals treats null and "" as different. Using "" in place of null fixes this false positive. A test should pick a country, go back, and expect the unsaved dialog. It should also check that saving sends the new country, and that a null street with an untouched field gives no dialog.